The phone-number country picker starts on the SIM card's country, and only falls back to the device locale when there is no SIM country. The starting country should always come from the user's locale, so the picker no longer reads the SIM.

Right now the constructor of CountryListSpinner fetches TelephonyManager and takes getSimCountryIso(), upper-cased with Locale.ROOT. Only when that comes back empty does it use Locale.getDefault().getCountry(). Then it picks that region if the sorted countries list contains a matching Locale, and otherwise the first entry. The behaviour I want is simpler: always start from the default locale's country. So I drop the telephony lookup and its import, and build the Locale from Locale.getDefault().getCountry() on its own. I keep the contains check and the countries.get(0) fallback, and I update the class doc comment to say the start comes from the locale.

Edge cases still apply. A locale with no country gives an empty region, and an unknown region fails contains; both land on the first country by display name. A test should set the default locale, for example to one with a known country, and check that the spinner shows that country. It should also check that a locale without a country falls back to the first sorted entry, whatever the SIM reports.